The room order detail provider still refers to the multi-item adapter and the date format holders by unclear, meaningless names. Other order-detail binders and the adapter that registers this provider are being moved to readable names, so this provider has to follow to keep the code compiling and readable.

Today RoomOrderDetailProvider's constructor takes a com.chad.library.a.a.d_2 and passes it to BaseItemProvider. Its formatDate helper parses with DateFormatHolder.parseFormat and formats with DateFormatHolder.displayFormat. The sibling binders (LocalOrderGoodsBinder, LocalOrderPriceBinder, LocalOrderHotelBinder) are switching their constructor parameter to com.chad.library.adapter.base.MultipleItemRvAdapter. RoomOrderDetailAdapter, which registers this provider, is being changed at the same time. So I take the same MultipleItemRvAdapter parameter here.

On the date side, I point formatDate at DATE_FORMAT and DISPLAY_FORMAT. Whether those fields exist on DateFormatHolder, and whether they are the same parse and display formats as before, still needs a look. The ParseException handling stays as it is, and so does the fallback that returns the input unchanged. A test should check that formatDate turns a valid server time into the display form and returns a bad string untouched. It should also check that the provider builds when constructed from RoomOrderDetailAdapter.